The sample loops in the inflammation and SpO2 health chart views name their local variables after the wrong kind of bean (healthHrvBean, manHealthHrBean). A reader may think the loops handle HRV or heart-rate data. The names should say what each loop really reads. Behaviour must not change.

In the inflammation view, the loop over responseBean.getInflammationBeans() puts each ManHealthInflammationBean in a local called healthHrvBean. It then reads getDate() and getHr() from it to work out the offset in seconds and the value. The SpO2 view does the same with ManHealthSpO2Bean held in manHealthHrBean, reading getSpO2(). These names were probably carried over from the heart-rate or HRV views. They suggest the wrong data type, which makes these loops harder to check. I rename them to inflammationBean and manHealthSpO2Bean, each following its own file's style.

This is only a rename, so the arithmetic, the casts and the indexing into hrs, datas and times stay the same. The existing comments stay as they are, including the note that an offset outside hrs throws and ends the loop. Nothing new needs testing. Building the code is enough to confirm no reference was missed, and the charts should draw the same as before.